The Bluetooth config helpers carry some needless clutter. The rotation animator is held in a vaguely named local, and the timestamp formatter declares a temporary string only to return it. This is a readability cleanup that should leave behaviour exactly as it is.

In BluetoothConfig, rotate builds an ObjectAnimator on the view's "rotation" property from startAngle to endAngle, sets a 100 ms duration and starts it. The local holding it is called obj, which says nothing about what it is. stampToDate declares res before the formatter exists, fills it from simpleDateFormat.format(date) and then returns it. Nothing is wrong with either method. Both are just noisier than they need to be. I rename the local to animator and have stampToDate return the formatted string directly. The "yyyy-MM-dd HH:mm" pattern, the Date built from lt, the duration and the property name all stay as they are.

The same tidy-up probably belongs in the nearby callers too. That means a clearer name for the popup callback's parameter and inlining the logged permission result. Neither should change what gets passed or logged. Since behaviour is meant to stay identical, a test only needs to confirm that stampToDate still yields the same pattern for a fixed timestamp, bearing in mind the default time zone.